The feature screens call the shared header and nine-patch card composables with inconsistent argument names. HeaderWithIcon gets its image parameter as icon, and BackgroundCardNinePatchBox gets its drawable under many different names. The day-of-week screen must match the current signatures so it compiles again and reads like the others.

In DayOfWeekContainer, HeaderWithIcon is called with icon for the painter and title for the text. DayOfWeekMorseContainer passes R.drawable.graph_background to BackgroundCardNinePatchBox as drawable. Across the screens the same argument goes by drawable, drawableRes, background, backgroundRes, graphics, patchResId and inv. That probably reflects renames of the shared composables that call sites never caught up with. The shared names now appear to be painter for the header image and backgroundDrawableId for the card resource. I rename both named arguments here and change nothing else.

Named arguments are worth keeping. Switching to positional ones would avoid the naming problem, but it would fail quietly if the parameter order ever changed. The sibling screens get the same fix, including TopBar and the theme previews. No behaviour changes, so a successful compile is the main check. A preview render of the day-of-week card could confirm that the header and background still look the same.